A message formatted before its resource bundle is loaded stays stuck: once formatString has been called for a tag, adding the bundle that defines it still returns the bare tag, and a reloaded bundle's new patterns are ignored. The diagnostic reports can also read the manager's maps while other threads change them. Report calls throw when no manager could be created. The locale servlet's form posts to a hardcoded "locale" path, so it breaks when mounted elsewhere. Formatting should follow the currently loaded bundles, reports should read consistent state, and the servlet should work at any mount path.

Today the bundle-loading code in ResourceManagerBase records the loader in loadedBundles and then copies keys and values into the per-locale tables. Formatting goes through messageFormatCache. Nothing empties that cache when a bundle arrives. If formatString is called for a tag before any bundle defines it, the cache probably keeps a format built from the bare tag text. Later calls reuse that entry even after the real pattern is loaded. The same happens when a bundle replaces an existing pattern. So the cache is keyed on something that loading a bundle can change, but loading never invalidates it.

The simplest correct fix is to clear the whole messageFormatCache whenever a bundle is loaded, right after it goes into loadedBundles. I could try to evict only the tags the new bundle touches, since the loop already walks them. But that means collecting keys across every locale and still thinking about fallback between locales. Bundle loads are rare, and rebuilding formats on demand is cheap, so a full clear is easier to get right. I still need to check how messageFormatCache is guarded. If other methods fill it without holding the same lock as the loader, the clear could race with a put. That is probably harmless here, because a format from the new tables would be rebuilt anyway, but I want to confirm it.

report() walks userLocales, loadedBundles and localeBundles with plain iterators and holds no lock. A concurrent setLocaleForUser or bundle load can throw ConcurrentModificationException or produce a half-updated listing. I will wrap the body in synchronized on userLocales and then on this. The order matters: setLocaleForUser takes userLocales first and then this, so taking them the other way round could deadlock against it. The method stays public and non-synchronized so the outer lock really is taken first. reportHTML becomes synchronized on this. I need to check whether it also iterates userLocales. If it does, it needs the same nested order, not just the method-level lock.

One edge case in report() remains. The user-locale section and the locale-bundle section iterate keySet and values in parallel. That only works because the maps cannot change during the walk, and holding the locks is what now guarantees it. I am not changing that pairing, only protecting it.

Outside this class, two things need to change. ResourceManager.report and reportHTML call manager directly, but manager stays null when the class cannot be loaded or constructed. Other calls already fall back in that case, so these should return an empty string, and the comment listing the fallbacks should say so. ResourceManagerServlet builds its locale form action from the literal "locale". It should use localeServletPath so the form posts back to wherever the servlet is mounted.

Tests should pin down the cache case in ResourceManagerTest. First call formatString for "test.greeting" before adding the bundle and expect the bare tag back. Then add the bundle and check that the formatted greeting comes through, which fails against the stale cache. The servlet test should mount the locale servlet on a path other than "/locale", such as "/lang". It should then assert that the form action points at that path and that the change request still reports the new locale.